When the schedule opens on a day that has no shows, the user sees an empty screen. That screen is meant to offer a "Next day" button that moves the schedule forward, but nothing checks it. A regression could easily go unnoticed: wrong label, button not wired, or the next day's shows not appearing. I want an automated check that starts the schedule on an empty first day and confirms the empty view appears with a button labelled "Next day". It should also confirm that pressing the button brings up the following day's shows.

The existing schedule tests start a mock server and answer each API path with a fixed body. They then drive the fragment's view model directly, for example by calling moveToNextDay, and wait until shownShows reports the expected show IDs. That covers the view model's day switching. It does not cover what a user actually sees and taps when a day is empty. The empty-state view, emptyScreeningsView, and its button are never exercised, so the button's wording and its click handling could break without any test failing.

I'll add a test built from the same pieces as its neighbours. It uses a Dispatcher that matches on the request path with the query string stripped, and returns 404 for anything it doesn't know. It sets the quavodex.api.host property, then sets up ScheduleActivity through Robolectric. The show dates will be tomorrow and the day after. The only show is dated the second day, so the first day should come out empty. Because /shows answers the same body regardless of query, this probably depends on the app filtering shows by date on its side; I should confirm that before trusting the result. The fragment is looked up by the tag the activity uses. That tag's name, TAG_FRAGMENT_EVENT_DETAILS, is unclear for a schedule fragment, but it is what the lookup needs.

The test should wait until the empty view is visible. It should then find the button by R.id.buttonView and assert its text is exactly "Next day". That string probably comes from resources and may need checking against the default locale. Clicking the button through performClick, not through the view model, then has to lead to shownShows equalling a list holding only 13. That shows the button is wired to move forward a day and that the second day's show renders. No production code should need to change for this.